The public customer distribution screen is out of step with the names its view model and dropdown actually use. The channel dropdown is bound with the wrong view-model value, and the privacy/clue tab check reads a misnamed flag. Both should use the correct names so the screen builds and behaves correctly.

The channel dropdown is built by calling bind with viewModel?.channelList!! and viewModel?.channelType. The value the popup needs as its second argument is probably the view model's count, not channelType. Separately, the callback of loadClueDistributionCount chooses whether rlTab is VISIBLE or GONE by reading isHasClue, but the flag is probably exposed as hasClue. A similar mismatch shows up in ChoseConsultantActivity, where applyMessageStyle becomes setMsgStyle on AlertDialog. So I'm aligning call sites with the real member names rather than adding aliases or renaming members back.

The fix is to pass viewModel?.count into bind and to test hasClue. The visible/gone branches and the anchor view stay the same. I still need to check that count's type matches bind's second parameter and that hasClue is what loadClueDistributionCount sets. The comment above the check still says isHasClue and should probably be updated to match. A test should build the screen and check that rlTab is shown exactly when hasClue is true, and that the dropdown opens with the count value.